When a GodTube page's response is empty, or its body cannot be trimmed and parsed as JSON, the download helper never calls its callback, or it throws from the network callback. Callers wait forever with no result. Every failure path should report back with a null result.

Right now, onResponse reads the body string. If it is non-empty, the code takes substring(1, length - 1) and builds a JSONObject from that before entering the try block. Only the loop that reads the video links is guarded. A malformed body throws JSONException out of the callback. A body too short for that substring throws StringIndexOutOfBoundsException, since the end index falls below the start. An empty or null body skips the whole branch and never reaches handler. In all three cases the caller gets no answer.

I'll move the try up so the substring and the JSONObject construction sit inside it, which sends those failures to the existing catch and handler(null). I'll also add an else branch that calls handler(null) for empty bodies. Catching in the caller wouldn't help, because the exception is thrown on the network callback. Tests should cover an empty body, a one-character body, and non-JSON text, and each should call handler exactly once with null.